The chainer is supposed to pass only the first result, success or error, on to the once-only callback. Under concurrent delivery it can pass on more than one. Its locking also shares a monitor with unrelated code, which can cause contention. Results should stay exactly-once when callbacks race.

Both onSuccess and onError currently synchronize on the `called` field. That field is a Boolean that gets reassigned to true inside the critical section. One thread can lock the object that was FALSE while another, arriving after the assignment, locks TRUE. So the two are not mutually excluded, and the check-then-set on `called` can let calledOnce fire twice. On top of that, Boolean.TRUE and Boolean.FALSE are shared instances. Any other code in the process that locks on them contends with this chainer, or worse, could deadlock with it.

The fix is a dedicated private final Object used only as the monitor, with both callbacks locking it. I keep `called` as the state flag and leave the bodies of the blocks alone. Its volatile modifier is now redundant inside the lock, but it does no harm. Reassigning the lock to a fresh Boolean would not help, because autoboxing returns the same shared instances. A test should fire onSuccess and onError concurrently from many threads and assert that calledOnce receives exactly one result, while `before` sees every one.